The callback wrapper that hands a deferred request's success result to the UI dispatcher is named and placed as if it belonged to the player code. Several unrelated screens use it. Callers should refer to one shared, generally named consumer wrapper so the codebase stays consistent and easier to follow.

Right now the success path of the "getBridaRia" request wraps the UiCallbackDispatcher in a PlayerCallbackLambda with kind 1 and passes it to deferredA.done. That class comes from the player2 package, though nothing here is about the player. Other files are being moved to one shared wrapper at the same time: LoadVersesContinuation drops PlayerResultCallback for it, and DravoVexViewModel drops DoneCallbackAdapter. So I'll switch this call site to app.category.CallbackConsumer and keep the same integer kind and the same dispatcher. I'm not changing the dispatcher, its arguments or the failure path with ContentSwitchLambda and ErrorCallback.

The risk is in the integer kind. The shared consumer probably branches on that number, so kind 1 must map to the same behaviour PlayerCallbackLambda gave for 1. That still needs a look before the old class goes away. A test should check that resolving the deferred hands the result to the dispatcher built with the translation and view model, exactly as it does now.